Opening links from the order details screen's invoice button is handled by a legacy navigation helper that is reached through several different entry points. Link opening should go through one consistent navigator for in-app web pages, so the invoice link behaves like the app's other web links and the legacy helper can eventually go away.

Right now `onInvoiceClicked` in `OrderDetailsActivity` returns early when `orderDetailsViewModel.order.value` is null. Otherwise it calls `NavigationHelper.of(this).openUrl(order.invoiceLink, true)`. Elsewhere the same helper is reached through `of`, `from` and `getInstance`, with `openUrl` and `openWebPage` doing the same job. That spread is the cost I want to remove. I'll switch this screen to `IntentNavigator(this).openWebView(order.invoiceLink, true)`, which is the direct-construction style the other call sites are moving to. I'm not adding a new wrapper on top of the old helper.

The early return for an order that hasn't loaded stays as it is. So does passing `true` as the second argument. The import also changes from `NavigationHelper` to `IntentNavigator`. I still need to check that `openWebView` treats that flag the way `openUrl` did. A test should check that tapping before the order loads does nothing, and that tapping afterwards opens `invoiceLink` with the flag set to true.